A card's `nativeAdView` property is null until something has read `adView` first, so callers that ask for the network frame can get nothing back depending on the order of access. Reading `nativeAdView` should always return the card's frame, creating it on first use. The floater view must still be the bare card while no frame exists.

Right now `nativeAdView` is a nullable property with a private setter. It only gets set when `adView` is read, because `adView` falls back to `createNativeAdView()`. Any caller that reads `nativeAdView` before anything has touched `adView` gets null. I want `nativeAdView` to be the lazy, non-null accessor itself. So I'll keep the real state in a private nullable `frame` and have `nativeAdView` return `frame ?: createNativeAdView()`. `adView` just delegates to `nativeAdView`. Inside `createNativeAdView()` the assignment changes to `this.frame = frame`, since the local variable has the same name.

`asFloater()` needs care. Creating the frame has side effects: the card is removed from its parent and re-added inside the new frame. The floater's `view` must not trigger that, so it reads `frame` directly and still falls back to the card itself. Other callers that relied on `nativeAdView` being nullable, and passed it where null meant "no frame", probably need a look. That includes the code building `AdViewHolder`, which takes a nullable frame. A test should check three things. Reading `nativeAdView` first gives a non-null frame. Later reads of `nativeAdView` or `adView` return that same instance. The floater's view is the card before any frame exists and the frame after one does.